The profile job test for a business checks too little of what the user actually sees. It builds the expected email subject from the same string resource the app uses, so a badly joined subject would still pass. It only looks at the filter the category link sends, not at the list it opens. It only checks that the share card has the phone digits somewhere. The test should fix the exact subject text, prove the category link lists that category's businesses, and require a labelled phone line in the shared card.

Right now, after tapping the email row, the test expects the subject to be `R.string.main_email_subject` followed by "Pizzería Napoli". That only repeats the app's own concatenation. If the resource lacks its trailing space or has the wrong wording, the test still passes. I want it to state the literal "About Pizzería Napoli", which is the text a user should see. The share card check has the same weakness: "(809)555-1001" anywhere in the text is enough. I will require "Phone: (809)555-1001" so the number carries its label.

The category step stops once the search intent's `SearchFilter` shows category "REST" and an empty neg id. Nothing confirms that the intent produces results. I will start `ResultsActivity` with that same intent and wait for a `ListView` inside `R.id.results_container`. Then I count the adapter items that are `Client` with a non-null `getNeg_id()`, and expect 15. Counting this way skips headers, ads and other non-business rows the adapter may hold. The number 15 probably matches the stub data's restaurant businesses, so I should confirm it against the fixtures instead of guessing. I use `waitFor` because the list only appears after the results request returns.

This test probably will not pass on its own. The subject, the card format and the stub data likely need matching app and fixture work elsewhere. The tests I run alongside it also change, for example the city used at registration and a check-in row for the same restaurant in the feed, so the shared fixtures probably need to stay consistent with all of them.